The backup list collector starts its per-emission work through a helper whose name and role no longer match how the flow handling is now organised. The related runner now collects a loading flow instead of a plain state flow. The per-emission work should go through the page-sync handler so naming and behaviour stay consistent across these coroutines.

Today BackupListCollector, in invokeSuspend at label 0, calls BackupRestorer.init(), reads BackupRestorer.instance, and builds a BackupListUpdater from the result list, the launching coroutineScope and this.viewModel. It then clears receiver, sets the label and starts the collection. Alongside this, BackupRunner's collectLatest moves from instance.stateFlow to instance.getLoadingFlow(), so the emission handling is being reshaped. The collector should hand its work to PageSyncLambda, which takes the same four constructor arguments. That lets me swap the type at the one construction site without touching the state machine, the init-before-read ordering or the label handling. I also need to update the class doc and the header comment that name the old helper.

I'm not adding an adapter or keeping BackupListUpdater in use, because a second type for the same job would just drift out of sync. Other call sites of BackupListUpdater still need a look, and so does whether PageSyncLambda treats the null continuation argument the same way. A test should check that every emission from the restorer's flow ends up in the result list through PageSyncLambda, and that resuming at label 1 still finishes cleanly.